Many binders, including RestaurantsListBinder, import DispatchersProvider under the alias ThemeColors, so the constructor parameter reads as a color theme although it is a coroutine dispatchers provider. This misleads anyone reading or wiring these classes. They should refer to the type by its real name.

In RestaurantsListBinder the import aliases dispatchers.DispatchersProvider as ThemeColors, and the dispatchersProvider constructor parameter is typed with that alias. The parameter name says dispatchers and the type says theme colors. A reader has to follow the import to learn they are the same type. The same alias appears in many other binders, such as MitaNixDialogBinder, ObriRixDialogBinder, CatalogPagerState, ChatState and FavoritesBinder. So I'll fix it in all of them at once rather than file by file.

The fix is to import DispatchersProvider without an alias and use that name for the parameter type. The type itself stays the same, so constructor signatures and DI bindings keep working as they are. Other aliases in these files, such as StringFormatter as PriceTextFormatter and CommandRouter as ContainerRouter, also read oddly, but I'll keep this change to the dispatchers alias. One thing to check is that no file uses ThemeColors anywhere other than the parameter type, or still imports a real ThemeColors type that would clash. A successful compile covers this, and no behavioural test is needed.